The local variables that hold the loaded "fonts/stc_regular.ttf" typeface have inconsistent and misleading names across screens and adapters. Some are vague, like `tv`, and some name a different font, like Roboto or Special Elite. Rename them uniformly so readers can tell which font is actually applied.

In `PlayerTeamsFragment.onViewCreated`, the typeface loaded from "fonts/stc_regular.ttf" is stored in a local called `tv` and then applied to the `no_teams_player` TextView. `tv` reads like a TextView reference, not a font. Several other classes load the same asset under names that suggest other fonts: `robotoRegular`, `font_roboto_regular`, `robotoFont`, `typefacebold` and `specialElite`. Someone scanning the code could reasonably assume Roboto, a bold weight or Special Elite is in use. I'll use one name, `stcRegular`, everywhere this asset is loaded.

This is a pure rename. The asset path, the views that receive the typeface and the loading behaviour all stay the same, including the per-bind `createFromAsset` calls in the adapters. Caching the typeface would be a separate change with its own risks, so I'm leaving that alone. Each rename has to cover every use of the variable in its scope, or the file won't compile. No test pins anything new beyond the build still succeeding and the screens rendering the same font.